Screens pass bare numbers such as 6014 or 6013 to the connection classes to say who is calling, and the same numbers are duplicated across many files. The token-refresh service should identify itself through one shared, named source of caller IDs, so the meaning is clear and stays consistent.

The token-refresh service builds an EZAlarmClockConnection with postData and the literal 6014, plus 1 and 5, and sends it only when the refreshed token is non-null, non-empty and not the text "null". The 6014 is an unexplained magic number. Other callers use their own literals for the same argument: login uses 6013, ProductPage uses 6006, AddAlarmClock uses 6001. Nothing ties a number to a caller except convention, so a typo would quietly send the wrong origin.

The project is moving these IDs into the shared EZConfig class, so I import it and pass EZConfig.MyFirebaseInstanceIdService. It has to be named after this service, the same way login and ProductPage use entries named after their classes. I do not want a private constant in this class, because that would scatter the IDs again. The value must stay 6014, or whatever the connection code switches on will change behaviour. The token guard and the 1 and 5 arguments stay as they are. A test should check that the constant equals 6014 and that a valid token still sends the request while a "null" token does not.